The family-members eKYC screen no longer lines up with the shared listener contract that the eKYC authentication fragment calls back into. Its callback overrides carry older, screen-specific names, so it cannot act as the fragment's dialog listener. It should implement the same common callback set that the other eKYC host screens now use. Biometric results, OTP entry, auth-type changes and errors must reach this screen again, with its current behaviour for each unchanged.

Right now the activity overrides onAuthenticationStarted, onAuthenticationSucceeded, onAuthenticationError, onIrisAuthenticated, onFingerAuthenticated and onOtpEntered. The DialogListener interface that EkycAuthFragment reports to declares a different set. It has onPrimaryPidResult, onSecondaryPidResult and onDevicePidResult for PID capture kinds 0, 1 and 2, plus showMessage, reportError, onAuthTypeChanged and onOtpSubmitted. Because the names differ, these overrides no longer implement the interface, so the fragment has nothing here to call. The other host screens, MandatoryBioUpdateDetails and PaymentAcknowledgeActivity, are being moved onto the same names. I want one contract, not per-screen aliases or a bridging adapter, so I'm renaming in place.

The mapping: started becomes onAuthTypeChanged, and error becomes reportError. The generic success becomes the primary PID result, iris becomes secondary, finger becomes device, and onOtpEntered becomes onOtpSubmitted. I'm inferring which biometric maps to secondary versus device. It doesn't change behaviour, because all three PID handlers have identical bodies: set authenticationType, clear otp, call requestFamilyAuthentication. The bodies stay as they are, so the OTP rule holds. Clearing otp on every auth-type change and every biometric result keeps a stale code from being sent with biometric data. onOtpSubmitted still only stores enteredOTP, and requestFamilyAuthentication reads it later. The Kotlin parameter is still called authData while the interface calls it referenceId. That only affects named-argument warnings. I still need to check that the message-dialog override already matches showMessage.

A test should drive each interface method on the activity. Each PID result should leave otp empty and request authentication with the given type and PID. onAuthTypeChanged should clear a previously entered OTP. onOtpSubmitted should store the OTP and set the type. reportError should raise the non-cancelable alert.